The activity that shows a single tutorial topic still casts every `findViewById` result: the toolbar, the heading and data text views, and the ad container FrameLayout in both ad branches. With the generic `findViewById` in current AndroidX these casts are redundant. They produce lint noise, and they no longer match the rest of the codebase, which is being cleaned the same way. The goal is the same behaviour without the casts.

In `single`, `onCreate` casts each lookup explicitly. That covers `toolbar`, `headingView`, `dataView`, and `containers` in the Facebook audience-network branch. In the AdMob branch it covers `adContainer`, where the call is also written as `this.findViewById`. Because `findViewById` is generic and infers its return type from the assignment target, every one of these casts is a no-op and the `this.` qualifier adds nothing. I'm dropping both and relying on type inference for the declared field and local types. I'm not adding wrappers or view binding, since that would be a much larger change than a cleanup. The same pattern is being applied in `Tutorials`, `MCQ`, `Programs` and the adapters, so this activity should match them.

Inference only works where there is a typed target. Every lookup here is assigned to a typed field or local, so it compiles. Passing the result straight into `setSupportActionBar` as an argument, as other activities now do, is a different case. The `Toolbar` field declaration stays, so the `Toolbar` import is probably still needed here; I should check that rather than remove it. Behaviour doesn't change: a mismatched view type still fails at runtime with a ClassCastException. A build plus a quick launch of the topic screen in both ad modes is enough to confirm it.